The player tests leak state from one test to the next. Screens a test opens are never torn down, so they keep reacting to later tests' events. The two players' settings singletons keep preferences from an earlier test, because Robolectric keeps the classes loaded. The study-record database helper keeps the last test's rows. Each test should start on what amounts to a freshly installed phone, and should close every screen it opened when it finishes. That way the results do not depend on test order, and the records tests share this setup instead of copying it.

Today `PlayerTest` has a `@Before` that only mounts external storage and registers StatFs stats. Each test then builds its activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true).get()` and drops the controller. Nothing pauses, stops or destroys those activities afterwards. A player left from one test can therefore still be alive while the next test runs, receiving the same broadcasts or callbacks and writing to the same stores. `PlayerRecordsTest` duplicates the storage setup and carries its own courseware builder, `courseWare()`, that repeats `openCourseWare` almost field for field.

The second source of leakage is static state. Robolectric resets the application and its SharedPreferences between tests but keeps loaded classes. So `app.player2.PlayerSettings.getInstance()` and `app.player.ui.PlayerSettings.getInstance()` probably still hold the `prefs` object from the previous test's application. `RecordDatabaseHelper.getInstance()` likewise keeps the previous test's open database and rows. A records test that waits for `queryAllStudyRecords() != null` could pass on a leftover row rather than one it wrote itself.

I want one helper, `freshInstall`, that does the storage setup and two more things. It rebinds each settings singleton's `prefs` to the current application's `getSharedPreferences(prefsName, MODE_PRIVATE)`, relying on both being `AppPreferences` with accessible `prefs` and `prefsName` fields, which I still need to confirm. It also clears `TABLE_STUDYRECORD` and `TABLE_PLAYRECORD` through the helper's writable database. I could instead null out the singleton instances by reflection, but rebinding and deleting rows keeps the code plain and does not depend on how `getInstance` lazily builds things.

For screens, I route every launch through a static `open(Class, Intent)` that does the same setup and window-focus call and records the controller in a list. An `@After` then walks that list, destroys anything not already destroyed, and clears it. The `isDestroyed()` check matters because `playingWritesStudyRecords...` calls `screen.stop().destroy()` itself. Destroying it twice would throw or at least misbehave. The list is static so `PlayerRecordsTest` can share it through `PlayerTest.leaveAll()`.

`openCourseWare` has to return the `ActivityController` rather than the activity. The records test needs the controller to stop and destroy the screen itself, and its local `courseWare()` can then go. The callers in `PlayerTest` then add `.get()`. The free MP4 and course-player tests switch to `open`, so they are tracked too. In `PlayerRecordsTest` I replace the `@Before` with a call to `PlayerTest.freshInstall()`, add an `@After` calling `leaveAll()`, and drop the imports that are no longer used. One edge case is that `leaveAll` runs even when a test fails partway. Controllers added before the failure still get torn down, and the list is cleared regardless.

Checks should show that a study-record test sees only rows it produced, and that a player's settings read through the current application's preferences. They should also show that running the tests in either order gives the same results. The existing assertions on the HLS fallback address and source type, and on the position going up on pause, should keep passing unchanged once each test starts clean.